The sound clip panel has its own private file dropdown that lists the ".wav" files in the project directory, with the extension hard-coded inside it. Other panels that need to pick a file by name from a directory would have to copy this logic. I want one reusable file-name dropdown, given the extension to list, that the sound clip panel uses for its sound files. It should behave the same way: no directory or an unreadable one gives an empty list, and directories are never listed even if their names match.

Right now `SoundClipPanel` builds its filename dropdown from a private nested `SoundFileComboBox`, a raw `JComboBox`. Its `setParentDir(File)` sets an empty `DefaultComboBoxModel` when the directory is null. Otherwise it calls `listFiles` with a `FileFilter` that rejects directories and accepts names for which `FileUtils.hasFileExtension(name, "wav")` is true. If `listFiles` returns null because the directory can't be read, it also falls back to an empty model. If not, it collects the file names into a list and puts them in a new model. The logic itself is fine. What bothers me is that it is tied to this one panel and to the literal "wav".

I want to pull this out into a standalone `FileNameComboBox` that takes the extension in its constructor. The panel then builds it as `new FileNameComboBox(SoundClip.SOUND_FILE_EXTENSION)`, so the sound extension lives with the sound clip model rather than as a string buried in a UI filter. I could instead make the nested class static-public or subclass it per file type. But a parameter for the extension is all that varies, so one class with a constructor argument is the simplest. The `filenameCombo` field changes type to the new class. The imports this panel no longer needs go away: `FileUtils`, `File`, `FileFilter`, `DefaultComboBoxModel` and `JComboBox`.

The shared class must keep every edge case the nested one handles. A null directory gives an empty model, a null result from `listFiles` gives an empty model, and directories whose names end in the extension are skipped. It also has to keep the `setParentDir` entry point, since the rest of this panel probably still calls it when the project directory changes. I should check that `SOUND_FILE_EXTENSION` is the bare "wav" with no dot, because that is the form `hasFileExtension` was given. I also need to check that the listener wiring on `filenameCombo` still compiles against the new type.

A test should point the dropdown at a temporary directory holding a `.wav` file, a non-matching file and a subdirectory named with a `.wav` suffix. Only the file should show up. A null directory and a directory that can't be read should both leave the model empty, with no exception.